The news adapter's onBindViewHolder names its item variable `faq`, which looks like a leftover from an FAQ list. Several sibling adapters have similarly confusing local names. The bound item should be named for what it is, so readers aren't misled about the data.

In `GetNews.onBindViewHolder`, the `Media` item at the given position is held in a local named `faq`. It supplies the title, description and date. It also supplies the link that is placed into the href of the fixed "مشاهده خبر" anchor. Nothing about FAQs happens here, so the name probably came from copying another adapter. It makes the binding read as if it handles a different data type. I'll rename it to `news`. A name based on the adapter's purpose fits better here than one based on the type, because `Media` is also used by the reminder adapter.

The behaviour must stay identical. The same getters feed the same views. The anchor string and its styling don't change, and neither does the `LinkMovementMethod` setup. I'm applying the same cleanup to the sibling adapters: `supprasli` becomes `support`, `reservvsli` becomes `reserv`, `tamas` becomes `reminder`, and `ticketsasli` becomes `ticket` or `archiveCat`. In those files, comments that mention the old name must change too. No behavioural test applies. Compiling and checking that each row still binds correctly is enough.